Saving a finished work to the album only handles pictures. The works screen is getting video results (.mp4), and users should be able to save those to their gallery too. Today the saver writes every result as a JPEG image into Pictures, so a saved clip would carry the wrong name and type and would not show up as a playable video. What is wanted is this: video results land in the device's Movies collection as proper mp4 videos, and picture results keep being saved as before. Without it, the new "save" action on a video work is broken.

Right now AlbumSaver spawns a thread that loops over the produced paths. For each one it builds a display name from the original file's base name, the current time and the index, always with a ".jpg" suffix. save() then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type "image/jpeg". On Q and later it sets RELATIVE_PATH to DIRECTORY_PICTURES. An mp4 passed in would be filed as a broken image. The detail screen now plays mp4 results and offers saving after a VIP check or a rewarded ad, so this path will receive videos.

The simplest cue is the one the detail activity already uses: whether the file name ends in ".mp4". I'll add a small isVideo(File) helper and branch on it at four points: the extension of the display name, the MIME type ("video/mp4" instead of "image/jpeg"), the relative path (DIRECTORY_MOVIES instead of DIRECTORY_PICTURES), and the collection URI (MediaStore.Video.Media instead of Images). Sniffing the content or taking a type parameter from callers would mean changing every call site. The suffix check matches how the rest of the app decides that a result is a video, so I'll keep it. Only lowercase ".mp4" counts. That fits how results are named, but a differently cased name would still be saved as a picture. Before Q, RELATIVE_PATH isn't set, same as before, and the rest of save() stays as it is. The class comment should mention videos and Movies.

A test should pin down that a picture still goes to the Images collection as image/jpeg with a .jpg name, and that an mp4 goes to the Video collection as video/mp4 with an .mp4 name. The detail-activity test covers the ad gating around this.